The test where a camera photo goes on to the crop app does not reflect what a device does for an app that targets an API level below 30. There, the framework has the media provider scan the file handed to the camera and passes on the content Uri the provider answers. The test has no media provider, so that step is never exercised. The crop flow should be tested against a media provider that answers with a content Uri, so the photo path is covered the way users actually hit it.

Today photoIsCroppedByTheCropApp grants the camera permission, clicks the camera icon, takes the capture intent from nextForResult, and writes a picture to the path from output(capture). Nothing in the test stands in for the media store. The behaviour I want to model is the one the framework shows below API 30: it asks the media provider to scan the file given to the camera, then hands on the content Uri that comes back. Without a provider under MediaStore.AUTHORITY, that call has nothing to answer it. The test then probably runs a path a real device never takes, or fails at that step.

I'll add a small nested ContentProvider to the test class and register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY, only in this test. Registering it for the whole class would change the other tests. Its call answers a Bundle whose Intent.EXTRA_STREAM is "content://" + MediaStore.AUTHORITY followed by the arg, so the Uri keeps the file's path and later steps can still tell which file it stands for. I don't model a real scan that gives back a numbered media id, because this test only needs the content-scheme hand-off. The other abstract methods return null, 0, or true from onCreate, because only call matters here. That needs imports for ContentProvider, ContentValues, Cursor and Bundle.

The test should show that the crop still gets the captured picture once the Uri is a content link rather than a file Uri. A related check belongs in the backup test: a mail attachment given as a content Uri with type text/xml should not resolve to BackupActivity, because the restore can't read it as a file.